The generated data-binding classes, such as the content card, profile, title and channel-info bindings, call into the data binding library through short, meaningless names. These include a component type called f_2, methods like k(), f(), s() and d(), and text or drawable helpers reached through q0.a_2 and f.a_2. That makes them hard to read and review. It also ties them to a library surface that does not use those names. These classes should speak the data binding library's standard API, with the same behaviour, so they build against it and can be maintained.

Today the content card binding takes an f_2 as its binding component and builds its view array through ViewDataBinding.o with 12 slots and sViewsWithIds. It finishes construction with v(roots) and k(). It overrides p, k, i and f. Those are the field-change hook, the full invalidation, the pending check and the binding pass. k() writes 0x2 into mDirtyFlags and calls s(). f() copies and clears the flags under the lock, then applies values under the 0x2 and 0x3 masks. setContent raises 0x1 and calls d(3) and s(). Text goes through q0.a_2.a, and the lock drawable comes from f.a_2.a.

The behaviour is fine. The problem is that none of these names says what it does. A reader has to infer from context that k() is a full invalidate or that s() schedules a rebind. The comments also point at "the 0x3 mask in f()", which means nothing to anyone who knows the library. Because these methods are overrides and calls into the ViewDataBinding base, the only workable fix is to use the library's own names throughout. I could add local aliases, such as a helper called invalidateAll that forwards to k(). But an override has to match the base method's name, so aliases would leave the unclear names in place and add a layer on top.

The mapping I am applying: f_2 becomes DataBindingComponent. o and n both become mapBindings. The overload with an array of roots and the one with a single root are told apart by argument type, so the content card's roots array and the single-root bindings each resolve correctly. v becomes setRootTag, and k becomes invalidateAll. p, i and f become onFieldChange, hasPendingBindings and executeBindings. s becomes requestRebind, and d becomes notifyPropertyChanged. t in the title binding becomes safeUnbox. For the text helper I use TextViewBindingAdapter.setText, and for the drawable I use AppCompatResources.getDrawable, both fully qualified at the call site.

I must not touch the flag logic. invalidateAll still writes 0x2, executeBindings still tests 0x2 for the drawable and 0x3 for the rest, setContent still raises 0x1, and the property id passed on notification stays 3. The same holds in the other bindings: 13 in the profile binding, 8 in the title binding, and the title's initial-bind bit of 4. The comments that reference f() or k() need updating so they name executeBindings and invalidateAll, otherwise they describe methods that no longer exist. The constructor still passes roots[0] as the single root, and the warning about the adjacent ImageView slots stays relevant.

This is not local to one file. The profile, title and channel-info bindings get the same renames. The base classes they extend, such as ContentBinding and ProfileBindingBase, probably declare their constructors with the component type and need to accept DataBindingComponent as well. I still need to check those, and any other binding class that calls the old short names, so the build does not break halfway.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings reports true. After executeBindings it reports false. Calling setContent makes it true again and fires a property change for id 3. After a bind, the title, status and badge count TextViews show the content's values, and a null content does not crash the badge helpers. The lock drawable should be loaded on the initial pass but not reloaded when only the content changes.